The web service layer still reaches the database through the app's own SQLite wrapper. Other sync and data classes are moving to the standard androidx SQLite database interface. The global-id lookup in BaseWebService should use that interface too, so the app depends on one database abstraction.

In BaseWebService, the method that finds ID_GLOBAL for a local _id asks DatabaseInitializer for a writable database typed as the wrapper's SqliteDatabase. It then calls rawQueryWithArgs with a SELECT built from tableName and the values array. Only the first row is read. ExclusionRecorder, Barcode and ListItemManager are moving to SupportSQLiteDatabase from androidx.sqlite.db, and getWritableDatabase probably returns that type now. If so, this class will not compile unless it follows.

The fix is to swap the import and the local variable's type, and to use query(String, Object[]) for the raw select with bind args. That is what ExclusionRecorder does with a similar select that also filters on USUARIO_ID. I keep the query text, the placeholder and the first-row read as they are. A test should seed a row with a known _id and ID_GLOBAL and check the value returned. It should also check that a missing _id still gives null.